When the allowance quiz list fails to load a page, the list's state never records that failure, so the screen cannot show a load-error state. A paging failure should mark the quiz list state as having a load error, so the screen can react to it.

Right now emitRetryEffect calls viewModel.updateState with ScreenReducer.ALLOWANCE_QUIZ_LOAD_ERROR, a constant imported from app.quiz.detail, which belongs to a different screen's reducer. Nothing on the list's own ConfigState records the error. Going by the comment, nothing gets retried here either; the function only sets state. The paging source's error callback today only calls handleClientError, so a failed page leaves no trace in the list state at all.

Instead of reusing the detail screen's reducer constant, I give ConfigState a boolean isLoadError. It defaults to false through the existing constructor, and equals and hashCode have to include it. emitRetryEffect then sets it through the copy lambda from allowance2. The view model gets a showLoadError entry point that launches this, and the Pager's error callback calls it after handleClientError. A test should pin down that a paging-source error flips isLoadError to true while the other fields keep their values, and that a fresh state starts with false. Whether anything clears the flag after a successful reload still needs a look.